The profile screen and the friend and group lists get the avatar server address from two different config classes, so one change to the address does not reach every screen. All avatar loading should read the address from a single config source, so the screens cannot drift apart.

InfoActivity builds the user's own avatar URL as ServerUrls.ucUrl, then "/", then myicon. It caches the image under root + "/UserData/" + the user id, as myhead.jpg. If the loader returns null it falls back to R.drawable.myimg. Other adapters read the icon base from ServerConfig instead. So the same avatar server is reached through two classes, and one of them can be edited without the other. The fix is to make ServerConfig the single owner and have it expose ucUrl. Then every call site, InfoActivity included, reads ServerConfig.ucUrl. I prefer this to keeping ServerUrls as a forwarding alias, because an alias would keep the split alive.

Here that means swapping the import and the reference. The "/" separator, cache directory, file name, callback and default-image fallback stay as they are. The friend, discussion-group and group-management adapters need the same swap. After that, ServerUrls probably has no users left and can go, but I still need to check the rest of the project for remaining references. A test should check that the profile avatar is requested from ServerConfig.ucUrl + "/" + myicon, and that the bundled default still shows when the loader returns null.